Shapes drawn in the editor can only be given colours through the general colour controls. There is no simple way to change the fill or the border of the selected shape from a bar of colour swatches. The swatch panel currently serves only the background's solid-colour and gradient controls. We want a colour bar with two tabs, fill and border. Each tab should show the swatches with the selected shape's current colour marked, and picking a swatch should recolour that side of the shape straight away. The bar should also keep working for the existing background colour controls.

Today SwatchPanel fills its host bar in one of two ways: swatches in mode 0, or colour items in mode 2. It depends on two containers, lgContainer and monoContainer, plus a ColorPickerManager called manager. It reads the current background style through container.host.styleHolder.getStyle(). Three more fields, monoPanel, lgPanel and lgPanelHolder, overlap with these. lgPanelHolder is used only to decide whether the option icon and divider are shown. Nothing in the panel knows about shapes, so it cannot serve a fill/border bar for the selected shape.

I'm collapsing the owner side to one CalnelixPhotoFragment, fragment. It is both what the mode paths require and what decides whether the option icon is shown, plus an index for the colour-picker request. The two containers become the seek listeners that actually hold the background: mMonoListener, a ColorSeekListener, and mLgListener, an OpacitySeekListener. The style is now read as listener.owner.background.mColor, and for a type-2 style the selected entry is read from GradientEditor.index. The uninitialized-property messages should name the new fields so a failure points at the right thing. Intrinsics should come from kotlin.jvm.internal. I also switch to host.scrollTo and need to confirm that TabStyleBarsContainer offers it.

For shapes, I give the panel a second role next to the existing ones rather than writing a separate swatch widget. The panel already owns a lazily built SwatchAdapter and knows how to put it on the host's RecyclerView. That role needs sbLineView to redraw, sbSelectionController to find the selected LineShape, and effectFragment and mode for the picker request. The new tab-bar class binds these fields before each use, so the panel doesn't need its own constructor variant. getItem(tab) returns the fill colour for tab 0 and the stroke colour otherwise. bindItems reuses the adapter when it is already on the list, calling b() to refresh it, and otherwise sets it on the list. It then scrolls to the marked swatch. notifySelected combines the two steps, and refresh just moves the mark.

On edge cases: with no shape selected, getItem returns 0 and setValue does nothing, so the bar still shows without crashing. setValue picks the stroke only when host.getCurrent() is exactly 1. Since the container's current starts at -1, an untouched bar writes to the fill. If the colour is not in the list, indexOfValue comes back negative and the scroll falls back to position 0, which matches the existing mode-0 behaviour. The swatch listener in bindItems comes from ProviderSwitch(this, 2) cast to ProgressListener. I need to check that provider 2 really yields something that calls setValue.

Other pieces move with this. The tab-style bar has to set the panel's shape fields and call getItem and bindItems on a tab click. The callers that used to set lgContainer, monoContainer, manager and lgPanelHolder must now set fragment, index, and the two listeners. ProviderSwitch and ListenerFactory probably have to be checked for references to the removed fields. GradientEditor and the owner/background chain must expose index and mColor as used here.

A test should pin down several behaviours. getItem should return fill for tab 0, stroke for tab 1, and 0 without a selection. setValue should write the stroke only when current is 1, write the fill otherwise, invalidate the line view, and be a no-op without a shape. bindItems should set the adapter only when it is not already on the list and scroll to 0 for an unknown colour. The mode-0 and mode-2 paths should still throw naming mMonoListener, mLgListener or fragment when these are unset.